Sync of the sale module's InventoryTransaction records is incomplete, and SaleItemReminder is not synced at all. The schema description lacks the change-sequence and last-changed-by columns that sync reads, and it has no SaleItemReminder table or tracker. Both entities should sync like the other syncable tables.

Today the schema object describes InventoryTransaction with only its uid, sale item uid, sale delivery uid and active flag, next to an InventoryTransaction_trk tracker. Nothing describes SaleItemReminder. The sync DAO's _findLocalUnsentX and the primary's _findMasterUnsentX queries select rows by comparing a master CSN and a local CSN against the tracker, and they filter on the last-changed-by client. A table missing those columns cannot take part in that. I am adding inventoryTransactionMCSN, inventoryTransactionLCSN and inventoryTransactionLCB to the existing table. I am also adding a SaleItemReminder table (uid plus MCSN, LCSN and LCB) with a SaleItemReminder_trk tracker, using the same Table and Table.tracker form as the neighbouring entries.

The column names have to match what the ResultSet readers and the query strings use, and those read each column into the entity property of the same name. So the spelling here must agree exactly with the entity fields. CSNs are BIGINT and LCB is INTEGER, matching getLong and getInt. A test should create both tables and trackers and then run the unsent-row queries for InventoryTransaction and SaleItemReminder without column errors.